ShareManager offers an imageless share overload that takes an optional ShareCallback and quietly registers it under the callback tag before sharing. Callers should register callbacks explicitly, so this convenience overload is redundant and should go, leaving a smaller share API.

Today the overload takes an activity, callbackTag, title, optional description, targetUrl, optional ShareCallback and extra Bundle. If the callback is non-null it calls registerCallback(callbackTag, callback). Then it delegates to the share variant that takes a ShareImageData, passing null for the image. It adds nothing beyond that, and it mixes callback registration into the share call. That makes it easy to register the same tag twice, and it hides the fact that the callback is kept around. Dropping the overload leaves a single code path: callers call registerCallback themselves, then the image-taking share with a null image.

Since no other code file changes here, I still need to check that nothing in the project calls this overload. Otherwise those callers will fail to compile and must move to the explicit two-step form. Once it is gone, a test should confirm that the image-taking share with a null ShareImageData works when a callback is registered beforehand, and that the result still reaches the callback under the same tag.